The "microblog_get_max_data" and "microblog_topicsPartition_get_max_data" events should report what the user last saw: the newest post id on the square and the time the topic partition list last loaded. Today they only report values that something else has stored, and the screens never record them, so other components asking for these values get stale or empty answers. Opening each screen should keep them current.

The event handlers read the values back from preferences: "max_weibo_mid" for the square, and probably a last-sync-time key for the topic partition. Nothing in the UI writes them, so the square answers an empty string and the partition answers "0" until a test writes the preference through WeiboSpHelper by hand. Seeding it that way only proves the read path. I'll write the values where the data actually arrives. In MicroblogListFragment, when a fresh page replaces mList, I store the first item's mid, because the list is newest first. I do it only when the host is MicroblogMainActivity, so the same fragment in other screens cannot overwrite the square's value, and only when the list is non-empty. In MicroblogTopicPartitionActivity.onInitDataGet I store System.currentTimeMillis() under "microblog_topicsPartition_last_sync_time", which the partition event should read back (that still needs a look).

The test stops writing preferences directly. It checks the empty and "0" defaults first, then posts "older" and "newest", opens the square and waits until the event returns the newest mid. Then it records a timestamp, opens the partition screen, and waits until the reported time is at or after that timestamp. Nothing here touches the cache-info assertions later in the test. The test no longer needs the WeiboSpHelper import.